The city order list presenter works, but its code reads badly and disagrees with its own contract. Its take, ship and reject overrides call the last two arguments position and itemType, while the contract calls them parentPosition and childCount. The constructor's loader argument is a single letter, request variables are called r, and the success callback's String result is named order. The contract's ship parameters are the unclear com and no. I want the names to match across the contract and presenter and say what they hold, with no change in behaviour, so future edits to this list don't misroute arguments.

Right now CityOrderPresenter takes its loader as l and forwards it to PagingPresenter. Each of take, ship and reject shows loading, builds a request against a delivery path (order/delivery/take, order/delivery/shipments, order/delivery/reject) with the order id and any extra fields. It dismisses loading on both success and failure, calls view?.onOrderOptSuc with the two trailing ints on success, and shows a toast with the message on failure. The behaviour is fine. The naming is the problem.

The overrides name their last two parameters position and itemType. The contract already declares reject with parentPosition and childCount, and ship likewise. Kotlin warns when an override renames parameters, and the names mislead. Anyone reading onOrderOptSuc(position, itemType) would think the second value is a view type. The contract names suggest a parent index and a child count, which the view probably uses to refresh one group in an expandable list. The comment in take repeats the misleading pair, so it needs the same rename. In the contract, ship's com and no say nothing, so I'm renaming them to expressCompany and expressNo to match the names the presenter already uses and the request parameter keys.

Other small issues are in the same file. Each method casts view with (view as CityOrderListC.View?) before showLoading, but other calls use view? directly with no cast. The presenter's generic type is already CityOrderListC.View, so the cast is probably redundant, and I'll use view?.showLoading() for consistency. The onLoadDataSuccess parameter is named order even though it's a String the code never reads, so result is more honest. The local r in ship and reject becomes request to match take, and the constructor parameter becomes loader.

I could leave the presenter names alone and instead rename the contract to position and itemType. But the contract's names are the more accurate ones, the view side probably already uses them, and changing the contract would spread the misleading names further. Aligning the presenter to the contract keeps the change local. The one contract edit is ship's parameter names, which doesn't change the signature's types.

There are a few edge cases. This is a rename only, so argument order has to stay exactly as it is. parentPosition then childCount go to onOrderOptSuc in the same slots as before. Request parameter keys like "id", "expressNo", "expressCompany" and "rejectReason" stay untouched, because the server depends on them, not on Kotlin names. The constructor parameter loader doesn't conflict with the inherited loader property used in loader.toLoadData, because inside function bodies the name resolves to the property. It's worth confirming that the superclass stores it that way. I still need to look for callers that pass named arguments such as com = or no = to ship, or position = to these methods, since those would stop compiling. Positional callers are unaffected.

A test should pin down that for each of take, ship and reject, a successful load calls dismissLoading and then onOrderOptSuc with the same two ints that were passed in, in the same order. A failure should call dismissLoading and showToast with the message and nothing else. It should also check that the built request carries the order id and, for ship, the express company and number exactly as passed, and for reject, the reason exactly as passed.